The binding base class is renaming its shared fields, and TableSectionsBinding still uses the old names for the table view and the bound wizard step. Once the base class changes, this binding will no longer compile. It needs to use the base class's current field names. How it binds must not change: the wizard step still drives colours, loading visibility and the table sections.

Today TableSectionsBinding keeps its TableView in the inherited field secondaryValue. It clears that view's tag in the constructor and, in executeBindings, calls setSections on it when dirtyFlags & 0xd is non-zero. It reads the ProfilePictureWizardStep from boundValue, which setVariable assigns when the variable id is 5, setting dirty bit 4. The base class is taking the names secondaryView and dataObject for these slots, so every cast and assignment here has to follow. "secondaryValue" was a poor name for a field that holds a TableView anyway.

This is a rename only. I leave the dirty masks, the variable id and the rebind flow alone, so behaviour should be identical. A local alias or accessor would keep the old names around and keep the confusion, so I change the references directly. Other BaseBinding2 subclasses, such as ArticlesCarouselBinding, need the same rename. There secondaryView ends up holding an ArticleCellItem rather than a view, which probably deserves a look later but is out of scope here. A test should confirm that setVariable(5, step) returns true and leads to the step's sections reaching the TableView, and that any other id returns false.